The loader handling in the side menu and the deals screens calls loader methods by short, unclear names, `g()` and `e()`, rather than the loader's own `getId()` and `forceLoad()`. This makes the code hard to read and check against the loader library. It probably also ties the code to something other than the library's public API. The reservation counts and deals loading should keep working exactly as they do now, with each call spelled by its clear name.

Today `onLoadFinished` decides what to do with a cursor by comparing `loader.g()` against the ids 100, 101, 102 and 103. Id 102 counts the reservation rows while the user is logged in. Ids 100 and 101 set the reservation and upcoming reservation counts on `presentationModel`. Id 103 stores the cancelled bookings count in `trackingPreferences`. `onLoaderReset` resets the reservation count to 0 for id 100. `g()` clearly means the loader id, so `getId()` is the natural replacement. In the same way, `e()` on the loaders returned by `initLoader` and `restartLoader` in `DealsTeaserFragment` and `DealsFragment` means `forceLoad()`.

I am only renaming calls, not restructuring the id dispatch. The ids, the login checks and the order of branches stay as they are, so behaviour should not shift. Other callers of `g()` or `e()` on loaders probably exist elsewhere and still need a search. A test should pin down that each id sends its count to the right target, that id 100 resets to 0 on reset, and that the deals fragments still trigger a load on start and on refresh.